The options screen no longer compiles against the newer libGDX scene2d API the project is moving to. It builds its Stage with the old three-argument constructor and sets the camera on the stage directly. It passes a bare TextureRegion to ImageButton, registers click handling through setClickListener, and writes actor fields like x, width and height directly. The options menu should build and behave as before on the new library: the same title image, the sound, reset and menu buttons responding to taps, and the same full-screen table layout.

OptionMenu currently creates its Stage from the 480 camera's viewport width and height with the old stretch boolean, then calls setCamera on the stage. The title is an ImageButton built straight from Assets.mTitleRegion. The three FontButtons (SOUND_ON, CLEAR_GAME, MENU_GAME) hand this to setClickListener. The root Table gets its position and size by assigning public fields. In the newer scene2d none of these exist. Stages take a Viewport, the camera belongs to the viewport, ImageButton wants Drawables, actors take listeners through addListener, and geometry goes through setters.

I'll use the same mapping as the other screens being moved in this pass (MainScreen, FishGameScreen, MagicToolbar) so the screens stay consistent. The stage gets a StretchViewport sized from cam.viewportWidth/viewportHeight, which probably matches the old stretch=true behaviour, and then getViewport().setCamera(cam). The title region gets wrapped in a TextureRegionDrawable. Each button gets addListener(new ClickListener.Click(this)), so OptionMenu keeps implementing the project's ClickListener and its click handling stays as it is. The table's x/y/width/height assignments become setX/setY/setWidth/setHeight with the same values. I'm not using a different viewport type, because that would change the scaling the other screens rely on.

ClickListener.Click is probably an adapter elsewhere in the project and still needs a look to confirm it forwards to our click method with the button's id. The remaining methods of this class may also still touch old fields or the stage API and need the same treatment. A test should check that the stage renders at the 480 camera size and that tapping each button reaches the handler with SOUND_ON, CLEAR_GAME or MENU_GAME as before.